Several identifiers in the map-scrolling and enemy code are misspelled: the map's foreground pointer (foreGroudPtr), the stage style table (stytleInf), the method that sets the gap width (setRmptyCellWidth), the screen X offset (scrXOffest), the fall acceleration (dowmIncFP), and the enemy foot-offset constants (foorOY). The typos make the code harder to search and read, and they invite new code that copies the wrong spelling. Every occurrence, including comments that mention these names, should use the correct spelling, and the game should behave exactly as it does now.

The map class holds a foreground object in a package-private field called foreGroudPtr. It builds that object in the constructor, calls init on it when the terrain is set up, and calls doAndShow on it at the end of the draw pass. The class also reads the stage table KWM_Inf_Stage.stytleInf in several places: for the music, the loading text, the terrain kind, the NPC type, and the mediaStop call on game over. It also uses KWM_PUB.scrXOffest to work out where the screen's left edge falls against the map start. The method setRmptyCellWidth sets terrain.emptyCellWidth from the current speed, using the pixel speed times 9 plus 10, and it is called both from terrain init and each time the speed rises. All of these names are plain misspellings of foreground, style, empty and offset, and the enemy classes have the same kind of typo in foorOY, xApper_Buf and dowmIncFP.

The need here is readability, not behaviour. A search for "style" or "offset" misses these names, and whoever adds code next has to copy the wrong spelling for it to compile. So I want a pure rename: foreGroundPtr, styleInf, setEmptyCellWidth, scrXOffset, downIncFP, footOY, and xAppear_Buf. The values, types, visibility and call order all stay as they are.

The code suggests two other ways to do this. I could add correctly spelled aliases and keep the old names as well, or fix only the local names in this file and leave the shared fields in KWM_Inf_Stage and KWM_PUB alone. Aliases would leave two names for one value, and on a mutable field they could drift apart. A partial fix would leave the worst offenders in place, since stytleInf and scrXOffest are used across many files. A full rename at the declaration, followed by every use, is the cleaner result, and the compiler flags anything I miss.

The declarations live elsewhere. KWM_Inf_Stage holds the style table, and KWM_PUB holds both the screen offset and the fall increment, so those files have to change together with this one and with the Type3, Type4 and Type5 enemy classes. foreGroudPtr is package-private, so something in the package probably reaches it directly; the foreground class is handed this map in its constructor and is a likely candidate. I still need to search the whole package for it and for setRmptyCellWidth. Comments count too: the Type3 and Type4 comments name scrXOffest and dowmIncFP, and they should name the new spellings. I will leave the non-English comments alone, because they don't use these identifiers.

Edge cases are few but real. A string-based lookup or reflection on these field names would not be caught by the compiler, so I should grep for the old spellings as text and not trust the build alone. xApper_Buf is a method parameter, so renaming it touches only its own method body. In setAppear_Type5 it is assigned to xAppear after the height lookup, and that order has to stay the same. The foot-offset constants have different signs in each class, 0 for Type5, -23 for Type3 and 20 for Type4, and Type4 subtracts its offset where Type3 adds its own. Only the names should change, not the arithmetic.

Since this is a rename, a clean build plus a search that finds no remaining old spellings is the main check. A behavioural test should confirm nothing moved. The gap width for a given speed should still come out of the 9-times-plus-10 formula. An enemy should still be cleared once its x plus 30 drops below the map start minus the screen offset. A falling enemy's speed should still grow by the same increment each tick, and the stage music should still be chosen from column 5 of the style table.